When the user returns to the first tag page of the sign-up guide (for example by going back after choosing a gender), each critical tag option shows up twice, and more times with every return. Each option should appear only once, however often the page comes back.

In UserTagGuideFragment, the adapter for the critical-tags RecyclerView is kept across view recreation. It is created only when adapter is null, yet adapter.addData(tagConfiguration.getOptionList()) runs on every onViewCreated. When the guide's back stack returns to this page, the fragment instance is the same but the view is new. The option list is therefore appended again to an adapter that already holds it, and the tags are duplicated. I could clear the adapter's data before refilling it, but I don't know that GuidePageRecycleViewAdapter offers a reset. Keeping the adapter also probably exists to hold on to the user's selections, and a refill might lose them. The simplest fix is to feed the options only once, when the adapter is created.

A new view still needs the existing adapter attached through setAdapter, so that call stays unconditional. The comment should now say that options are loaded only at creation. One edge case: if the option list could change between recreations, this would keep showing the old list. That seems unlikely here but is worth a look. A LoginTest case should log in by SMS, tap id_select_boy, btn_ensure and close, then pop the back stack and settle. It should then check that "长拳" appears on exactly one line.